The test helpers have two separate picture-upload routines. The doctor tests use one that always uploads a fixed 16×16 image. The prescription test has its own sized variant, which posts to a different upload path through a different HTTP client. Tests should share a single sized upload helper that goes through the app's upload service, so every test uploads pictures the same way.

Today DoctorTestBase has a no-argument uploadPicture that draws a 16×16 Android Bitmap. It posts that PNG as multipart to /web/index.php using HttpURLConnection and returns the "url" field. UserChufangTest has its own uploadPicture(width, height). That one builds the PNG with ImageIO and posts it to /web/upload with OkHttp. The two disagree on both the endpoint and the image source. I'm moving one sized uploadPicture(int, int) into ServerTest so every test class inherits it. It keeps the /web/index.php multipart route and the "url" response field of the doctor helper, and builds the image with ImageIO the way the prescription test did. The prescription test's assertion on a 120×80 picture then depends on the shared helper honouring the requested size.

The doctor "mine" test now calls uploadPicture(16, 16), so its image size stays what it was. The old helper goes from DoctorTestBase and the local copy goes from UserChufangTest, along with its now-unused OkHttp, ImageIO and Gson imports. ServerTest gains the imports the helper needs.

Any other callers of the no-argument form will break at compile time and still need a look. What the tests should pin down is that the upload through /web/index.php returns a usable address. The mine tab has to still show the avatar, and the big-image view has to still report 120 by 80.